The connector echoes the resolved ENDPOINT and WSDL values to standard output by passing the configured string straight to printf as a format string. If a configured URL contains a percent sign, such as an encoded character, printing can fail or garble the output. The values should print literally.

In DefaultExternalConnector, both the endpoint lookup and the WSDL lookup read a property keyed on the class name plus the service name, trim it, and then call System.out.printf with "/" + value + "/". printf treats its first argument as a format pattern. A URL containing a percent sequence, like an escaped space as %20, is therefore parsed as a conversion specifier. That probably raises a formatting exception such as UnknownFormatConversionException, or prints something other than the configured text. An exception here would break endpoint resolution just because of a debug echo.

The minimal fix is to call System.out.print with the same concatenation, so nothing is interpreted. I could keep printf with "/%s/" and pass the value as an argument, but print says the intent more plainly. I'll keep the output shape the same: slashes around the value and no trailing newline. A test should configure a URL with a percent sign and check that both lookups return it unchanged without throwing, and that stdout contains it literally.